The underlined buttons in the result dialog (submit, play again, menu) show jagged text, and so do other underlined buttons across the app. Underlining them also wipes out the text paint's other flags, such as anti-aliasing. These buttons should be underlined and still render smoothly, like the rest of the UI.

In ResultDialog, submitView, playAgainView and menuView each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on that paint are cleared and only underline is left. Anti-aliasing is probably among the flags lost, which would explain the rough text edges. The comments next to the same pattern elsewhere in the code say this as well. The fix is to read the current flags and OR the underline bit onto them, so existing flags survive.

I could wrap the text in an underline span or write a shared helper instead. But the OR-in form keeps each call site to a single line and needs no new code. The same pattern appears in ShareDialog, RateDialog, RankDialog, GameActivity, GameModeExplainActivity and ChooseGameModeActivity, so I'll apply the same fix there and update the two comments that describe the old behaviour. A test should check that after setup each of these paints has both the underline flag and its original flags, including anti-aliasing if it was set.